The constructor of LiveListAdapter2_ uses confusing local names. `activity1` sits next to the `activity` parameter, and `tabLayoutCouponFragment_1/_2` suggest coupon tabs even though they are live-list pages. The locals should be renamed so they say what they hold, and behaviour must not change.

Right now the constructor casts getActivity() to LiveMoreListActivity and keeps it in `activity1`. As the comment says, that cast throws ClassCastException unless the adapter is built inside that activity. The constructor then builds an AdapterViewPager on the activity's support FragmentManager, creates two LiveDataListFragment instances and adds both to `fragments` before calling setBaseFragments. The names mislead: `activity1` reads like a copy of the constructor parameter, and "TabLayoutCoupon" has nothing to do with live data pages. I'm renaming them to `hostActivity`, `firstPage` and `secondPage`.

This is a pure rename. The cast, the order of the fragments and the setBaseFragments call stay exactly as they are. I'm keeping the cast rather than using the `activity` parameter directly, because getActivity() may return something other than that parameter. Nothing outside the constructor refers to these locals, so no other code needs updating. The only check is that it still compiles and that the pager still shows two pages in the same order.